ChromePackageUiData.equals, along with several other value classes, compares fields through an opaque helper, uyl.d, whose name says nothing about what it does. A reader can't confirm at a glance that equality is null-safe, value-based equality. The equality checks should use a clearly named, standard null-safe comparison, consistent across the codebase, so readers can trust what equals means.

Today ChromePackageUiData.equals checks that the other object is a ChromePackageUiData. It then compares displayName, usageToday, timesOpenedToday, accessRequestorKey and componentListUiData through uyl.d, and compares isSelected with ==. Sibling classes such as SimplePackageUiData use uyl.d too. Others like PackageUiData2, CardSpacerItem and ScheduleWindow use uwo.d. It is unclear why there are two differently named helpers for what is probably the same null-safe equals, and that ambiguity is the problem. Kotlin's Intrinsics.areEqual is the well-known helper with exactly those semantics (null-safe, falling back to equals). It is already reachable, since kotlin.jvm.functions types are imported elsewhere, so I'll use it everywhere instead of inventing a local wrapper or hand-writing Objects.equals-style chains.

In this file I only add the Intrinsics import and swap each uyl.d call. The set of compared fields and the isSelected primitive check stay the same. The same swap is needed in the other classes that call uwo.d or uyl.d, including non-equals uses like the package-name check in AppDataAccessRule. Afterwards it's worth checking that nothing else still depends on those helpers. A test should pin down that equals treats two null usageToday values as equal, treats null versus non-null as unequal, and distinguishes instances that differ only in componentListUiData.